The close button of the home screen's verse search bar does not show up or respond properly: it sits directly in a composable lambda that is driven by a raw composer. The button should render, close the search panel and clear the typed word whenever it is tapped.

The lambda handles trace events around its body itself, and it takes a composer. Between those trace calls it calls IconButton directly. On click, the button sets sea.value to false and resets word to an empty TextFieldValue, and it draws its icon from lambda_3. The direct call does not pass through the composer the lambda receives, so the button is probably never properly tied into composition. I want the IconButton call wrapped in composer.content from the project package, which runs the composable body against that composer. I would rather do this than rewrite the whole singleton as an ordinary @Composable function, because the sibling lambdas probably follow the same pattern.

The onClick behaviour and the icon content stay exactly as they are, and the trace begin and end calls stay outside the wrapper. Any other singleton lambdas that call composables directly still need a look. A test should open the search, tap close, and check that sea is false and word is empty.